Computing the eigenvalues of some 3×3 matrices with zeros on the diagonal does not finish or gives garbage. For example, the nilpotent matrix {{0,0,0},{0,0,1},{1,0,0}}, whose eigenvalues are all zero, does not come back with the right answer from getEigenvalues on W3Matrix. It should return three zero eigenvalues with zero imaginary parts, promptly, like any other input.

The QR loop in W3Matrix first tests whether m10 or m21 can be dropped by comparing it strictly below tol times the sum of its two diagonal neighbours. When those neighbours are both zero, the bound is zero. A subdiagonal entry that is already exactly zero then fails `0 < 0` and is never split off. In the example, m00, m11, m22 and m10 are all zero, so deflation never fires. Later the step builds a reflection from m10 and m20 scaled by their maximum. If both are zero, scale is zero and the division yields NaN. I expect the NaNs to spread so that no later test passes, and the loop probably never ends.

I'll make both deflation tests non-strict (`<=`). An exact zero then always deflates, even next to zero diagonals, and the exact-zero split-off code after the break still works. I considered scaling tol by a whole-matrix norm, but that changes deflation for every matrix. Because m10 and m20 can still both be zero in the step, I'll also skip the reflection when scale is zero and go back to the top of the loop. There the relaxed test splits off m10. The regression test should use this nilpotent matrix with a timeout and expect all-zero real and imaginary parts.